When messages or calls are exported to an Excel file that already holds an earlier export, rows that are already in the file are meant to be recognised and not written again. On a device whose time zone is not GMT, this check probably fails, so overlapping exports can repeat rows. Dates read back from the workbook should match dates written now, whatever the device's time zone.

Right now I fill a Calendar with the message time cut to whole seconds and pass that Date to jxl's DateTime for the date cell and the hour cell. The comment says this matches what the workbook gives back, but that holds only for whole seconds. As I understand jxl, a DateTime written without the GMT flag is shifted into local time. A date cell read back is probably taken as GMT. So a message that is already in the file comes back off by the zone offset and no longer compares equal to the same message written now. The check on a conversation's first row then misses, and rows repeat.

Setting the time zone on the Calendar would not help, because jxl does its own shift. Instead I build the local wall-clock time myself: the whole-second millis plus TimeZone.getDefault().getOffset(date). I then write it with DateTime.GMT, so jxl applies no shift, the cell still shows local time, and reading it back gives the same value. Taking the offset at the message's own instant means each message gets the daylight-saving offset in force when it was sent. The calls export has the same problem in the same form and needs the same fix. The code that compares cells on read probably needs a check that it builds the value in this same way. A test should set a non-GMT default zone, including a date inside daylight saving, then write a row, read the cell back, and check that it equals the value that would be written now.